The base messages fragment and the send-message UI manager no longer build against the current shared view model and UI component APIs. Several members they use have changed shape: edit mode, the scheduled-send setting, message link lookup, popup menu closing, the compose panel's parameters, quoted-message clearing and compose-option telemetry mapping. A conversation-info helper here also builds its own rendered entity. The message screens should compile again and behave as before. Edit state, scheduling availability, copy-link, share-content menu closing, quote removal and compose telemetry must keep working without changing what users see.

Right now the fragment relies on an older view model surface. `isInEditMode` reads `messageViewModel.isEditMode` as a property. `isMessageSchedulingAvailable` calls `mobileSettingsViewModel.isScheduleMessageEnabled()`. `copyMessageLink` asks `messageViewModel.getMessageLink`. `setupOptionForShareContentBottomSheet` calls `popupMenu.dismiss()`. There is also a `setConversationId()` helper that builds a `RenderedEntity` of type `Conversation` from `conversationId` and hands it to `conversationInfoViewModel`. The compose code in `SendMessageUiManager` has the same problem: it passes short argument names to `MessageComposePanel`, clears the quote through `setCurrentQuotedMessage(null)`, and uses the `toMessageInputAction` extension on `ComposeViewOption`.

These call sites no longer match the types they target. Edit mode is now a function. Scheduled send is exposed as the `isScheduledSendEnabled` property. The web popup menu closes through `close()`. Message link creation lives on `IMessageActionsViewModel` rather than the messages view model. I'll match each one directly instead of adding adapter shims. Thin wrappers would only hide the drift and leave two names for the same thing.

For the message link, I don't want to add another constructor-injected or lazily injected field just for one rarely used action. Instead, `copyMessageLink` resolves `IMessageActionsViewModel` through Koin's `get()` at the moment of the call. That means importing `org.koin.android.ext.android.get` next to the existing `inject`. One edge case: if nothing is bound for that interface in the active Koin module, this now fails at copy time rather than at fragment creation. I need to confirm the binding exists in the module the message screens load.

I'm dropping the `setConversationId()` helper along with its `RenderedEntity` and `RenderedEntityType` imports. Before I do, I still need to check its callers and decide how the conversation info view model should get the space id. If any subclass still calls it, that call has to move to whatever the conversation info view model now expects. The `setConversationId(conversationId)` overload that stores the id and `isConversationIdSet()` stay as they are.

In `SendMessageUiManager`, the `MessageComposePanel` arguments become `composeViewUiState`, `composeTextMessageState`, `composeAttachmentState`, `composeQuoteState`, `composeVoiceClipState`, `composeScheduleSendState`, `composeOptionListState` and `composeViewEvent`. Quote removal assigns `currentQuotedMessage = null` and still clears the forward item. Option telemetry calls `ComposeViewOption.toMessageInputAction(event)`, and it still runs before dispatch for every option. For tests, I want to pin down that `isInEditMode` mirrors the view model. I also want tests that scheduling availability follows the setting, that copy-link copies the link from the message actions view model for the given message id, and that removing a quote clears both the quote and the forward item.